The user's own API key is saved, but after the app restarts the key in use starts out empty, so the user's key is ignored until they enter it again. The data API server is also fixed, so requests cannot be pointed at another server, for example for testing.

Today `MyApplication.onCreate` sets `instance` and then builds the Dagger component with `NetworkingModule` pinned to the Google APIs base URL. `Global.ownAuthKey` starts as "" and nothing fills it at launch. Code that picks between `ownAuthKey` and the shared `authKey`, such as `loadUpNext`, therefore treats a restarted app as having no own key. I load the saved key right after `instance = this`. The order matters because `getOwnAuthKey` reaches the preferences through `MyApplication.instance`. I keep the field rather than reading the preferences at every use, since callers already read the field directly. When no key was saved the field stays "".

For the server, I read the `youfloattube.api.url` system property and default to the current URL. `MainActivity` builds its search URL from the same property and default, so both request paths stay consistent. The value probably has to end in a slash, because the Retrofit base URL needs one and `MainActivity` appends the path directly. Tests should cover three things: a key stored with `setOwnAuthKey` is in use after a restart, no saved key yields "", and an unset property keeps the default URL.